The empty-state logic in FilteredPromoListFragment keeps the "is a filter applied" result in a variable named wasUsedAtLeastOnce. The name suggests usage history rather than the current query's filters, which misleads anyone reading the branch that chooses the filtered empty message. It should be named for what it actually means.

The local boolean is true when query is non-null and query.getFiltersCount() is greater than zero. The comment just above it already says a query with at least one filter counts as filtered and a null query counts as unfiltered. When the paged list is null or empty, the flag decides between showing emptyButton with R.string.promo_empty_filtered and the plain empty message. The value has nothing to do with whether something was used before, so wasUsedAtLeastOnce contradicts both the comment and the branch it guards. Renaming it to filtered makes the condition read the way the comment describes.

This is a pure rename. The expression, the null check and the branching stay exactly the same, so behaviour does not change. I am doing the same kind of naming cleanup in PromoFragment (tableRow→table, exError→error, and dropping redundant casts around findView). No test needs to change.